When the system recreates the colour picker dialog, for example after rotation or process death, the restored copy has no listener to receive the chosen colour. It shows a picker whose result goes nowhere. Such a restored dialog should close itself instead of appearing to work.

ColorPickerDialog is a DialogFragment. The caller configures it through setters such as setOnColorPickedListener, which stores the listener in a plain field. When the framework recreates the fragment, it goes through the public no-arg constructor, so that field is null. The class comment currently says only that a recreated copy restores the default title with opacity shown. It says nothing about the missing listener. The user can then pick a colour and nothing happens. A listener is a callback object, so it cannot go into arguments or the saved state. Rebuilding it is up to the host.

The simplest consistent behaviour is to check colorListener in onCreate and call dismiss() when it is null, so the stale copy removes itself. The class comment should be updated to say this. A check in onCreate catches any copy with no listener, not only one the framework recreates, because it runs every time the fragment is created. Whether any caller shows the dialog without a listener still needs a look, since such a dialog would now close at once. A test should recreate the fragment without a listener and assert that it gets dismissed. It should also assert that a dialog with a listener stays shown.